The packages-by-source parser is hard to read. Every place that clears, sets or appends packages on the selected source wraps the list lookup in an explicit cast to SourceModel. There are three source types ("ALL", "By Category", "Search"), and the set and add branches run on offset, so the same long, bracket-heavy expression shows up nine times. The casts make the lines harder to scan and compare. I'd like them gone, along with any import that is then unused, with behaviour left exactly as it is today.

In FetchSourcesPackagesBySourceParser, the source type decides which list to work on. For "ALL" it is SourcesHolder.getInstance().getAllSources(). For "By Category" it is getSourcesByCategory(SourceCategoryHolder.getInstance().getPosition()). For "Search" it is getSearchedSources(). The element at SourceHolder.getInstance().getPosition() is then taken from that list. In the early branch the parser calls setPackages(null) on that element. Later it calls setPackages(packagesBySource) when offset is 0, or addPackages(packagesBySource) for any other offset. Each of these calls first casts the element to SourceModel.

That cast only does something if the holder hands back raw or loosely typed lists. I need to confirm that getAllSources, getSourcesByCategory and getSearchedSources are declared to return lists of SourceModel. If they are, the casts are redundant. They add no type safety, since the compiler already knows the element type, and they make the calls harder to read. If any of them still returns a raw List, removing its cast will break the build. So the first step is to check the holder's signatures rather than assume.

I am choosing the smallest possible edit. I could pull the selected source into a local variable once per branch, or add a helper that resolves the current source from sourceType. Either would remove more of the repetition. But it would also change the structure of the method and how the lookups are ordered relative to other work, and I want this pass to be purely cosmetic. So I will drop the casts and leave every call, branch and argument as it is. A later refactor can merge the lookups if that still looks useful.

Once the casts are gone, this file no longer uses the SourceModel import, so it should be removed to avoid an unused-import warning. PackageModel is still imported and probably still used to build packagesBySource, so it stays. The ArrayList and List imports also stay.

Behaviour should be identical, edge cases included. If the position is out of range, get still throws the same exception it did before. With the cast there was also a theoretical ClassCastException if a list held something other than a SourceModel. Generic typing should already rule that out at compile time, unless some other code inserts raw elements, which would need a look. The null passed to setPackages, and the choice between set and add based on offset == 0, are untouched. Any unrecognised sourceType still falls through every branch and does nothing.

No new test is strictly required for a cast removal, but the existing behaviour is worth pinning down if it isn't already. For each of the three source types, a test should check that parsing with offset 0 replaces the selected source's packages. It should check that a non-zero offset appends to them. And it should check that the early clearing path leaves the source's packages as null. A clean compile with no unused-import warnings confirms the holder's types line up.